In Utils, the YouTube search, video lookup and category lookup each set their own hard-coded "YOUR_API_KEY" placeholder. That means three copies to edit when configuring a real key, and they can drift apart. The key should be defined once and shared by every request.

Right now three methods in Utils build a YouTube Data API request: youtube.search().list("id,snippet"), youtube.videos().list("id,snippet"), and the video categories request. Each one declares a local apiKey string set to "YOUR_API_KEY" and passes it to setKey. The literal is repeated, so anyone configuring the app has to find and change all three. Missing one produces a request that fails with an error only that call path shows. Other code is already moving literals into constants. MainActivity, for example, is starting to use YouTubeConstants.StandardFeedIdentifier.MOST_POPULAR. So the shared key belongs in YouTubeConstants as well, as a static apiKey field.

I considered a private constant inside Utils. I'm not using it because the constants class is probably the place other code will look for YouTube configuration. The rest of each method stays the same: setType, setHl and setRegionCode, and the GoogleJsonResponseException handling. Before this lands I need to check that YouTubeConstants actually declares apiKey and that Utils can reach it through its imports or package. A test should confirm that all three requests carry the same key value taken from that one field.